The Robolectric tests that drive the wizard, the live prices and offline images through a launched activity are unreliable. Robolectric creates a new Application for each test, but the lifecycle library's shared view-model factory keeps the first one, so a later test's activity can get a view model bound to a stale context. View models the tests build by hand are never cleared between tests. Also, waiting on background work only advances the main looper and not the Compose clock. Each test should start from a truly fresh install.

Today the wizard test builds its view model directly with `PCBuilderViewModel(appContext as Application)`, and it waits with `waitUntil`, which only idles the main looper in 200 ms steps. Where Compose animations have to progress, as on the analysis screen, the test works around this by calling `compose.mainClock.advanceTimeBy(500)` inside the condition lambda. Nothing ties the view model to a ViewModelStore, so its `onCleared` never runs. In a real process there is a single Application. Under Robolectric there is one per test, and `AndroidViewModelFactory` caches the first one in `_instance`, so an activity launched in a later test can receive an old context.

I'll fix this in the shared test helpers and not in each test. `freshInstall()` will reset the factory's `_instance` through reflection and clear any stores it tracks. A helper, `newViewModel()`, will create the view model through a tracked `ViewModelStore` using `AndroidViewModelFactory`, so it is cleared the way an activity's store would clear it. I'll give `waitUntil` an optional `ComposeTestRule` and advance its main clock on each loop. That lets the analysis-screen wait become a plain condition. The Compose-based tests (wizard, quotation, live price, offline image) pass `compose`, and CatalogCrawlTest switches to `newViewModel()`.

Some cases need care. The private `viewModel()` helper in this file must also use `newViewModel()`. Tests that never launch an activity still have to reset correctly. A test that skips `freshInstall()` can inherit state; the live-price no-match test is one that should call it. Any test that sees a wrong Application would have caught this, and the wizard flow's "100% Compatible" summary should now appear through the main-looper idling and clock advancement in `waitUntil`.